Several record screens, including this one, read the record map passed under "itemMap" or "recordMap" through a feature-specific RequestParams class. That ties unrelated screens to one feature package. They should take that map from a shared holder type in the common data package.

Right now onCreate here takes the extras bundle, casts the "itemMap" entry to RequestParams, calls getParams() and hands the map to refreshList along with problemId. If the extra is missing or holds another type, the screen throws and does not open. The same pattern appears in ShowProblemActivity, ShowCheckResultScore, the single-detail activities, ShowDisclosureDetail and CommonUpdateActivity. Moving all of them to one holder in com.evtatro.data is cleaner than adding more imports of the feature class. I would use ValueMapHolder with getValues(), and update the comment to name it.

Receivers and senders have to change together. Every caller that builds the intent must now put a ValueMapHolder under the same key. A leftover RequestParams would fail the cast at runtime, so I need to check all the call sites. The holder also has to survive going through a Bundle, which probably means it must be Serializable or Parcelable; I still need to confirm that. A test should start this screen with a ValueMapHolder under "itemMap" and check that refreshList gets that same map. It should also confirm that a missing extra still fails as the comment says.